When a list item's track info is opened, the track-info dialog shows stale or empty values instead of the item's own title and description. The dialog should display the item's details as soon as it opens, the same way the TrackInfo callback path already does.

Right now this runnable calls resetTrackInfoState, then refreshTrackInfoDialog, and only after that fills in trackInfoTitle, the description and the cleared remaining fields. After that it calls updateTrackInfoViews, sets showingTrackInfo to true and calls showDialog(2). The existing comment admits that the refresh happens before the fields are set, so the dialog relies on updateTrackInfoViews alone to show the new values. That is fragile. Anything refreshTrackInfoDialog prepares from the fields picks up the reset state rather than the item's data, and it also runs while showingTrackInfo still holds its earlier value.

I'll move the refresh so it runs after the fields are assigned, the views are updated and showingTrackInfo is true, just before showDialog(2). That is probably the order the TrackInfo callback uses. I'll also drop the comment about the unusual order, since it no longer holds. Calling refreshTrackInfoDialog twice would be wasteful and could flicker, so I'm moving the one call rather than adding a second. A test should open track info for an item whose title and description differ from the previous track's, and check that the dialog shows those values from its first render. It should also check that the remaining fields come up empty.